The crash report text built by ErrorLogEntity is unreliable. Non-ASCII characters in a stack trace can come out garbled, the report probably repeats the device/app header, and when the umeng.bug file on external storage cannot be written or read back, exception stays null, so the crash is lost. The report should always contain the header plus a readable stack trace, whether or not the file step works.

Right now the report header is collected in sb, the crash is written to umeng.bug through a PrintWriter, and the file is read back in 4096-byte chunks. Each chunk becomes a String with new String(bytes, 0, length) and is appended to sb. A multi-byte character that straddles a chunk boundary is split and decoded wrongly. Because the chunks go onto sb, exception becomes the header followed by the file contents. If the file already holds the header, which I think it probably does, the header appears twice. I will check what the writer puts in the file to be sure. If anything in the try block throws, such as missing storage or a permission failure, the catch only prints the error and exception stays null.

I will gather the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character is ever split. The exception will be only the file contents, with nothing added from sb. Before writing, I keep the header text as head. In the catch, if exception is still null, I print ex's stack trace into a StringWriter and set exception to head plus that trace. A test should check that a trace containing multi-byte characters near a 4096-byte boundary comes back intact. It should also check that a failed file write still gives a non-null exception that starts with the header.